The wallpaper screen's code is hard to follow because of meaningless local names. The bitmap scaling helper keeps its own short-named copies of the source width and height. The centre crop uses `crop` and `crop2` for its two offsets. The crop-intent setup reads two URIs into `uri` and `uri2`, with nothing to say which is the picture and which is the crop target. I want these locals to have names that say what they hold, so the next person can read and change this code safely. The wallpaper output and crop behaviour must stay exactly as they are.

In the scaling helper in `WallpaperFullActivity`, the code reads `bitmap.getWidth()` and `bitmap.getHeight()` into `sWidth` and `sHeight`. It uses them to build the `src` rectangle. The comment says the mode is fixed to FIT, so `src` is the whole bitmap and only `dst` decides the output size. The CROP branch still computes a centred sub-rectangle from the same pair. Later, if the output is taller than `dstHeight`, a second pass trims it to `dstWidth` by `dstHeight`, centred, using offsets called `crop` and `crop2`. Further down, the crop-intent code takes `list.get(0)` and `list.get(1)` as `uri` and `uri2`. It passes the first to `CropIntentBuilder` and puts the second in the "output" extra.

The problem is only readability. `sWidth` and `sHeight` duplicate dimensions the method already works with as `srcWidth` and `srcHeight`, so there are two names for one idea. `crop2` says nothing about being the vertical offset. `uri2` hides that it is where the cropped result is written.

My plan is to drop `sWidth` and `sHeight` and use `srcWidth` and `srcHeight` in both branches. This only preserves behaviour if those variables are in scope at that point and equal the bitmap's own pixel size. If they were taken from decode options or changed before this point, the FIT rectangle would no longer cover the whole bitmap, so I need to check where they are assigned before swapping. The two offsets become `cropX` and `cropY`, and the URIs become `imageUri` and `cropUri`. A helper method for the centred crop is tempting, but it would change structure in a pure rename pass, so I'll leave it. The CROP branch cannot run while `scaleMode` is hard-coded to FIT, but I'll rename it in step rather than delete it.

The same cleanup belongs in `ThemeApp`. There, `memClass` is really a 0/1 large-heap flag, not a memory class, so it becomes `largeHeapFlag`. The loop variables `file2` and `file22` both become `file`. `appCacheDir` becomes `appDataDir`, because it points at the parent of the cache dir. Nothing else should need to change.

For tests, I want a FIT case that pins the output bitmap's width and height for a source both taller and shorter than the target ratio. That should show the trim still runs only when the height exceeds `dstHeight`. I also want a check that the crop intent carries the second list URI as "output" and the first as its input.